Activities that post requests through `onRequestPost` and route replies in `onSuccess` use bare integers such as 41, 38, 39, 40, 10 and 48 as tags. Nothing ties a request's number to the check that receives it, and nothing keeps tags apart across screens. The request tags should be defined once, under readable names, and shared by every screen.

In InviteCountActivity the request for the friend flow is sent with tag 41, and `onSuccess` handles it only when `41 == tag`. A comment even warns that the two numbers must match. The same pattern repeats in other activities: notifications use 38, the friend list 39, invite info 40, award lists 10 and second-level friends 48. Each pair is kept in step by hand. A typo on one side quietly drops a reply. Reusing a number for a second endpoint would also make replies collide, and the number says nothing about which API it belongs to.

I'll put named int constants in a shared `TagFinal` class under `callalin.navelorange.finals`, for example `API_USER_ONCEFRIENDFLOW` for this screen, and use that name at both the send and the check. They have to be compile-time constants holding the same values, so that tag routing in BaseActivity behaves as before. A per-activity private constant would not stop two screens from picking the same number, so I'm not doing that. Every other activity using literal tags has to change too, and the comments that mention the numbers probably need updating. A test should confirm that each screen still receives its own reply, and that no two constants share a value unless the endpoints are the same.